BigClassify gets two kinds of reply: the category list (get_catId_list) and the shops per sub-category (get_catshop_info). Each has its own handler, and the two copies of the same parsing and error handling have to be kept in step by hand. Both replies have the same shape: a status check, a "date" array of sections named by cate_name, and "child" entries. The only difference is which child keys hold the id, image and name. I want the shop reply to share the category reply's handling, so a fix to one applies to both, with no change to what BigClassify shows.

Today CatShopInfoCallback is a separate TextHttpResponseHandler. On success it parses the reply and shows a toast with "info" unless the status is "100". It then clears a.ls and builds one CategoryItem per element of "date", using cate_name as the section title. For each object in "child", when that array is present, it adds a Menu with id, shops_face and title as id, image URL and name. Finally it calls a.getmsg(). On failure it shows a toast with "网络连接失败". CatIdListCallback parses the same structure. In the part I've compared, the child loop, the only difference is that it reads cate_id, cate_img and cate_name. The rest of its body is probably the same as the shop handler, but I'll check that line by line before I merge them.

I considered pulling out a shared abstract base, or passing a small key-mapping object. Both add a type for what amounts to three strings. Instead, CatIdListCallback will keep those three child keys as fields. Its existing public constructor will delegate with the category keys, so current callers see no change. A second, package-private constructor will take the keys explicitly. CatShopInfoCallback then shrinks to a subclass whose constructor passes "id", "shops_face" and "title". It inherits the BigClassify field, success parsing and failure toast. Its public constructor signature stays the same, so whatever in BigClassify creates it needs no edits. Both classes are in the same package, so the narrower constructor visibility is fine.

Edge cases to keep: a missing "child" array must still yield a section with an empty menu list, so I'll make sure CatIdListCallback has the same null guard. The section title comes from the outer object's cate_name for both replies, and must not be mixed up with nameKey, which only applies to the child entries. A non-"100" status should still leave a.ls untouched and skip getmsg().

A test should feed each handler a canned reply and check the result in a.ls: section titles, and each menu's id, image and name, read from the right keys for that handler. It should also cover a section without "child", a non-success status (info toast, list unchanged), and the failure callback's network-error toast.